Several list screens and utilities use unclear local and parameter names such as `id1`, `pwdMd5`, `targetObj2`, `message` and `title`. Readers misread what these values hold, so maintenance carries more risk. Rename them to say what they hold, and keep behaviour exactly the same.

In the host list's `onItemClick`, the item at `position - 1` (skipping the pull-to-refresh header) gives an id held in a local named `id1`. That id goes to `/app/HostDetailActivity` under the key "id", alongside `hostName` as "title". The name `id1` says nothing. I'll rename it to `hostId`. The ARouter keys must stay "id" and "title", because the detail screen's injected fields depend on them. Renaming only a local variable can't change navigation.

The same cleanup applies elsewhere. In the warn list, `id1` becomes `alertId`. The `md5` parameter becomes `text`. In DataBus, `targetObj2`, `mMethod` and `parTy` become `event`, `subscription` and `paramType`. In OnlyDocActivity, `message`, `saveDir` and `title` become `saveDir`, `savePath` and `fileName`. There the names partly swap, so I have to check that `openFile` still gets the full path and that the explanatory comment is updated to the new names. A test should check that clicking a host passes the same "id" and "title" extras as before.